The confirmation dialog setup in ConfirmationDialogManager is hard to read because it passes bare integers to the Android window APIs. The title feature, the window layout sizes and the transparent background are all given as raw numbers, and a local variable stands in for "wrap content". A reader has to remember what 1, -1, -2 and 0 mean to follow the code. The window calls should name the platform constants they mean, so the intent is clear and easier to maintain. The dialog must look and behave exactly as it does today.

When an activity is present, the dialog-building code calls requestWindowFeature(1). It sets the window layout to (-1, -2) and the background to new ColorDrawable(0). Later it resizes the window to 85% of the display width, using a local `wrapContent = -2` for the height. These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The numbers work, but nothing in the code says so. The local variable hides the meaning instead of stating it.

I'll replace each literal with its named constant and drop the `wrapContent` local. Both setLayout calls will then use ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs imports for android.graphics.Color and android.view.ViewGroup. I considered keeping a local or adding a private constant for the height. The framework already provides a well-known name, though, and a second name would just be one more thing to look up. The constants compile to the same values, so behaviour does not change. The first full-width layout is still overridden by the 0.85 × width layout, as the existing comment explains, and that comment stays accurate.

There are no new edge cases, because the null checks on the dialog and window stay as they are. Other files that build dialogs the same way probably use the same literals and deserve a look for consistency. A test should check that the shown dialog has no title, a transparent background, a width of 85% of the display width and a wrap-content height. It should also check that the mirrored full-width layout is not what ends up applied.